S_ExitActivity and the other splash, settings and SIM screens extend a base class imported under the unclear name `c.b.k.h`. Their declarations should name the standard AppCompat activity base instead, so readers can tell what these screens inherit and the code builds against the normal support libraries.

S_ExitActivity extends `h`, imported from `c.b.k`. The name says nothing, but the class is plainly an activity base. It hosts a RecyclerView with a GridLayoutManager and handles clicks. The usual base for that is androidx.appcompat.app.AppCompatActivity, which belongs with the androidx.recyclerview classes the project already uses. I'm switching the superclass to AppCompatActivity and dropping the `c.b.k.h` import. I'm not adding a local alias class, since that would only move the unclear name somewhere else.

The same base appears in S_FirstSplashActivity, S_SecondSplashActivity, SettingActivity and SimActivity. I'm fixing them together so no screen still depends on the old base. Where those screens also use unclearly named ad types, I'm replacing them with the real AdMob classes. In this file the class body should stay as it is. A build check should confirm that each activity compiles and that the exit screen still opens and closes from its yes and no buttons.